The blur tool should open with the photo already blurred at level 3, and the level counter should show "3" so it matches what the user sees. Pressing the plus button should then move to level 4 and make the photo more blurred. The current test expects one press of plus to give level 1, so it assumes a different starting level and needs to follow the new behaviour.

The current BlurActivity test starts the activity on a checkerboard photo and presses add_btn once. It then expects the saved result in BitmapHolder.secondBitmap to equal applyBlur(photo, 1) at pixel (20, 5), and to differ from the photo there. That only holds if the screen starts at level 0. Under the wanted behaviour it starts at level 3, so one press should land on level 4. I'm changing the test to match. The BlurActivity code itself probably needs a look as well: its starting level and the initial text of number_counter have to agree.

The test should pin down three things. First, right after start, the number_counter TextView reads "3"; that is why I need the TextView import. Second, after one add press, pixel (20, 5) of the result equals applyBlur(photo, 4). Equality alone would not catch a level scale that runs the wrong way, so I also check direction. On a black-and-white checkerboard, stronger blur pulls the red channel toward mid grey. So the result's red value should be closer to 127.5 than the red value of applyBlur(photo, 3). Third, the untouched pixels at (20, 20) and (21, 20) still equal the original photo, as before. The RESULT_OK check stays as it is.